The property classes have constructor parameters named sectionIndex, key and groupId. These names don't say what the values mean, so callers and maintainers misread them. Going by how the values are used, they are better described as an index into the property definitions, an output position, and the property's name. Rename the parameters in every property subclass so the signatures describe themselves. Nothing should change in behaviour.

ColorProperty has three constructors, and each passes (owner, sectionIndex, order, key, groupId) straight through to the PropertyBase constructor. Two of them then set the rgb components, either from three floats or from an array. The values are only forwarded, never interpreted here, so the parameter names are just documentation. Right now that documentation is wrong: "key" and "groupId" suggest a lookup key and a grouping, when the values are better described as an output index and a name. I'm renaming them to defIndex, outIndex and name. Types and order stay the same, so every call site keeps compiling and behaving as before.

BooleanProperty and ListProperty use the same five-parameter signature, so I'm renaming their constructors the same way, keeping one vocabulary across subclasses. PropertyBase and ListBase should probably get matching parameter and field names too, which still needs a look. No behaviour changes, so the test only needs the build to pass and existing tests to stay green. In particular, the rgb values must still be clamped through clampComponents and set through setComponents exactly as before.